The NamedScreen constructors take parameters called str, str2, str3 and i, so anyone building a dialog screen has to guess which string is the screen name and which are the event names. The mask argument is just as unclear. Give them meaningful names without changing behaviour.

NamedScreen has two constructors. One takes a name, a second string and an int. It passes null, then the second string (or null when bit 2 of the int is set), then null up to BaseDialogFragment. The other takes three strings and passes null followed by the second and third strings to the super constructor. Both store the first string in the name field. The second and third strings appear to be the positive and negative event names, and the int acts as a default mask. So I plan to rename the parameters to name, positiveEventName, negativeEventName and defaultMask. I also want the comment to refer to the new names.

This is only a rename. The bit test, the null substitution and the super arguments all stay exactly as they are. I am not restructuring the masking, because subclasses probably rely on the current argument order. The same renaming is happening across other classes, such as binding inflaters, function references and ManifestConfig.

A test should confirm two things. With mask 2, the positive event reaching the base class is null. With mask 0 it is the given string. In both cases name returns the first argument.